The participant list and action screens call the UI composables by their old names and old parameter names. The composables in the participant UI package now use new names and parameter names, so the call sites no longer compile. They need to be brought back in line so the screens build and render as before.

ParticipantListContent imports ParticipantFiltersRow and calls it with scrollState, uiState and isOrderDialogVisible. The function it needs is now ParticipantFiltersRowComposable in app.participant.ui, and its parameters are scrollState, state and orderFilterDialog. So I update the import and the call, keep the same values, and use named arguments. The guard stays as it is: the row shows only when the header is not loading and generalErrorMsg is empty. That way the rename changes nothing about behaviour.

ParticipantActionContent needs the same update. It should switch to ParticipantFiltersScreenComposable and ParticipantContentComposable. The retry and go-back lambdas now go in under loadNextItems and onProgramsRefresh. Those names don't clearly match what the lambdas do, so I'll check against the new composable signatures that each lambda is still wired to the intended action. Other callers of the old names probably exist and still need a look. A compile check plus a screenshot or UI test would pin down that the filters row still appears only when the header is loaded and there is no error.